The buy-mount dialog does not reliably fill the screen width. It should always span the full width and wrap its height, including when it is shown again with a reused view binding, so that the mount purchase screen looks consistent every time it opens.

In onCreateView of BuyMountDialog, the window layout (MATCH_PARENT width, WRAP_CONTENT height) is set only inside the branch where mBinding is null. So it runs once, during the first inflation. On later onCreateView calls that reuse the existing binding, the window is never resized. A Dialog's window settings do not carry over when the dialog is recreated. Also, onCreateView probably runs before the dialog's content is attached and may run before the window attributes stick, so the call can be overridden or lost. Either way the dialog falls back to the theme's default wrap width.

I move the setLayout call into onViewCreated, before initView. That method runs on every view creation, and by then the dialog and its window exist. The cancel settings stay in the one-time branch, and I update the comment there. A check should show the dialog at full width both on first show and on later shows that reuse the binding.